The jackpot matches screen asks the session store whether the user is signed in by calling isAuthenticated. Other screens ask the same question through hasToken. This screen should use that same check, so that the signed-in state and the Tanzania free-jackpot flag agree with the rest of the app.

In JackpotMatchesPresenter, the setup code pushes sessionStore.isAuthenticated() into MainView.setAuthenticated. updateFreeJackpotState also requires isAuthenticated, together with AppConfig.isTanzania(), before it sets the free-jackpot flag from getFreeJp(). Elsewhere the sign-in check is moving to hasToken: the league code already uses it, and the Jp2020 summary, slip and bet-placement code are all switching to it. If this presenter keeps the older method, its signed-in state could differ from those screens. It may also not compile, if the session store no longer exposes isAuthenticated. That needs a look. I swap both calls to hasToken and keep everything else the same.

When the check fails, the free-jackpot flag on the view is left as it was and is not reset, and I keep that behaviour. JackpotMatchesSubscriber reads getCurrency2 from the same store, so I should confirm that accessor exists. A test should cover two cases in Tanzania. With a token present, the view gets authenticated true and the flag follows whether getFreeJp equals "free jackpot". With no token, setFreeJpAvailable is never called.